Times written as 12 in the forecast come out wrong: "12:xx PM" should be just after noon and "12:xx AM" just after midnight on the same day, but both are shifted by twelve hours. Separately, the daily minimum of an hourly value is capped at 1000, so data whose values all exceed 1000 reports a false minimum. Both feed wrong numbers to the display.

When a time with am/pm is parsed, the code sets AM_PM and then puts the written hour straight into Calendar.HOUR. That field only runs from 0 to 11, so a written 12 overflows leniently. With PM it lands on midnight of the next day, and with AM it lands on noon. Taking hour % 12 maps 12 to 0 and leaves 1 to 11 unchanged, so the AM_PM flag alone decides the half of the day. I prefer this to special-casing AM and PM separately. Seconds and milliseconds still come from dateCalendar.

getMinValue starts its running minimum at 1000. Any series whose hourly values never drop below 1000 therefore returns 1000 instead of its real minimum. Starting at Integer.MAX_VALUE fixes that, but an empty hourly list now returns Integer.MAX_VALUE rather than 1000. Callers probably still need a look for code that relies on 1000. I'll update the doc comment. Tests should check that 12:30 PM gives HOUR_OF_DAY 12 on the same date, that 12:05 AM gives 0, that a series entirely above 1000 returns its true minimum, and that an empty list returns MAX_VALUE.